Creating a blackout window writes an info line, "Creating blackout window '{0}'", but getting that line out takes more machinery than it needs. The code looks up the namespace object at run time just to name the logger, then asks whether info is enabled before writing. The logger name should not depend on that lookup succeeding. It should always be the fixed name galvotor.pe-patching-service.windows. The message should reach clojure.tools.logging the plain way, so the line comes out reliably and the function is easier to read.

Right now the blackout-window create path validates the data and checks the window name against db. It then builds a logger by passing the current `*logger-factory*` value, read with `.get()`, and the result of `find-ns` on the `galvotor.pe-patching-service.windows` symbol to `get-logger`. Next it calls `enabled?` for `:info`. Only if that returns true does it translate "Creating blackout window ''{0}''" with `translate` and `system-locale` and hand the result to `log*`. After that it converts the stored form, creates the window and reports the creation. That last part stays as it is.

The weak point is the logger name. `find-ns` returns nil if the namespace object is not registered when this class runs. The logger would then be built from nil rather than the windows namespace name. Passing the namespace name as a plain string to `get-logger` gives the same logger name without the lookup. It also lets me drop the `findNs` var, the interned `nsSymbol` and the `Symbol` and `AFn` imports. I read the factory with `deref()` rather than `get()`. For a Var both return the current binding, so the factory used does not change.

I am also dropping the `enabled?` guard and calling `log*` directly with logger, `info`, a null throwable and the translated message. The trade-off is that the message is now translated even when info is off. Filtering by level then rests with whatever `log*` and the logging backend do. I still need to confirm that the configured backend drops info when it is disabled, or the line could show up where it did not before. The translation call is cheap enough for a once-per-create path, and the straight-line form matches the simpler style the neighbouring window functions are moving to, with inlined inner classes and short metadata.

Nothing else in this function has to move. The validation order, the `create-window!` call and `report-blackout-window-creation!` keep their arguments. A test should create a blackout window and assert three things. The log record is at info level. Its logger name is galvotor.pe-patching-service.windows. The message carries the window name through the translate format with doubled quotes. It should also check that a failed validation still throws before anything is logged or created.